The edit-hashtags bottom sheet no longer builds. Its base bottom-sheet class now declares the full-screen setting as a function rather than a property, and its view model now exposes loading state, search text, hashtags and the "apply change to user" flag as Kotlin properties instead of getter and setter methods. The fragment needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: full screen, the loader, search filtering, and the dismiss result carrying the selected hashtags.

Right now the fragment overrides `isFullScreen` as a `val`, but the base bottom-sheet class now declares it as a function, so the property override no longer matches anything. The fragment also calls `setShouldApplyChangeToUser`, `isLoading()`, `getSearch()` and `getHashtags()` on the view model. Those methods correspond to properties now, so from this call site the method calls don't resolve. I could add getter and setter shims back into the view model to leave this file alone. That would duplicate each property, so I'd rather have the fragment use the view model's property form directly: `shouldApplyChangeToUser` assignment and `isLoading`, `search` and `hashtags` for observing.

The semantics stay the same. `isFullScreen()` returns true. A missing argument key still reads as false through `getBoolean`, so by default changes still aren't applied to the user. At dismiss, `hashtags.value` is read just as before. If hashtags never loaded, `value` is null, `selectedHashtags` is null, and the result carries a null array, which the existing comment already expects. The observers attach to the same LiveData objects, so loader visibility and the search-driven filter on the category adapter work as before.

The same API shift reaches beyond this file. `CheckboxAdapter` has to supply its layout through a `getLayoutId()` override instead of an overriding property. `FilterItemClickListener.onItemClick` now takes a nullable `CheckBox`, so any implementer, possibly including this fragment, needs its signature checked. The other base-class subclasses and users of this view model probably need the same treatment, and that still needs a look. A test should pin down that the dialog opens full screen, that the apply-to-user flag follows the argument (false when it's absent), that the loader follows `isLoading`, and that the dismiss result holds the toggled selection, or null if nothing loaded.